When the contact form is sent while the web service cannot be reached, the waiting dialog probably stays on screen and blocks the user. A failed send should close any dialog it opened so the screen stays usable.

Today the contact test only covers a successful send and a rejected e-mail address. For the rejected address it checks the "E-posta adresi geçersiz." alert, that the field keeps "ali.example.org", and that no suggestion reaches the server. Nothing covers a network failure. I suspect the request's error path never dismisses the progress dialog it opens, and the index graph screen probably has the same gap. I fix the dismissal in the app code rather than in the test, and that code still needs a look.

To test it, I need a way to make the service unreachable without breaking other tests. The base class gets a helper that points the service URL at a port where nothing listens, plus an after-test hook that points it back at the fake server. In the contact test I call that helper, fill in a valid form and assert that the latest dialog is no longer showing. This also means the failure must not leave a new dialog open.